The settings screen finds the image loader's cache folder through a call to an unclear, cryptically named helper, `h.a`, which nobody can read or maintain. It should use the image loader library's readable public API, so that cache size and clearing keep working.

Right now SettingHomeActivity sets `cacheDir` through `h.a` from `com.c.a.c`, passing the application context and "imageloader/Cache". It then sizes that folder with `calculateSize` and shows the result in KB when it is under 100. The names give no hint of what the call does or which library it belongs to. The application class's image loader setup is being moved to Universal Image Loader's named API, with `StorageUtils.getOwnCacheDirectory` for the same "imageloader/Cache" path. This screen should resolve the folder the same way, or it may measure and clear a different folder from the one the loader writes to.

So I swap the import and the call for `StorageUtils.getOwnCacheDirectory` with the same context and path. The size check and the clear-cache click handler stay as they are. Any other reference to the `com.c.a` classes in the project still needs a look, along with the build dependency on the library. A check should confirm that the settings screen and the loader config give the same directory, and that the size shown after clearing drops.